The adapters and activities compare the Android API level against bare numbers such as 16, 18 and 23. In one spot they also use literal strings for the live-wallpaper intent action and extra, and raw integers for toast duration and gravity. This makes the code hard to read and review, because a reader has to remember which release each number means. The lint noise hides real warnings too. I want every one of these checks and calls to use the platform's named values. Behaviour on every device must stay exactly as it is today.

In FrameStripAdapter, the bind logic and the click handlers repeat one pattern six times. When an item is selected, or is tapped for the BACKGROUND, FRAMES or STARS strip, the code sets holder.border's drawable to R.drawable.shape. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The comment above the first one says setBackground only exists from API 16. The literal 16 works, but nothing in the code ties it to a release name. A reader has to trust the comment.

The fix here is mechanical. I replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the strict less-than comparison behaves the same and both branches stay untouched. I could pull the repeated if/else into a helper method, which the six copies clearly invite. I'm leaving that alone for now. This pass is about naming the constants, and a refactor would widen the review and make it harder to see that nothing changed. The same goes for the deprecated getDrawable(int) calls. They stay as they are.

I want the whole project consistent, so the sibling files get the same treatment. RecyclerAdapter has the identical six-branch pattern and takes JELLY_BEAN. MainActivity's runtime-permission check of 23 becomes VERSION_CODES.M. In AdsFunctionality, the PNG/WebP threshold of 18 becomes JELLY_BEAN_MR2, which is 18. While I'm there, Integer.valueOf becomes Integer.parseInt. That avoids boxing and still throws on a bad string, which run() already catches according to its comment. In EditFrameActivity_Wallpepr:
- The local sdkInt goes away, and the check uses VERSION_CODES.JELLY_BEAN directly.
- The literal action and extra strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. These need the WallpaperManager import.
- setDuration(0) becomes Toast.LENGTH_SHORT.
- setGravity(16, …) becomes Gravity.CENTER_VERTICAL, which needs the Gravity import.

The edge cases are all about the values matching exactly. JELLY_BEAN must be 16, JELLY_BEAN_MR2 18, M 23, LENGTH_SHORT 0 and CENTER_VERTICAL 16. The WallpaperManager constants must equal the strings they replace. I'll check each one against the SDK before committing. The operators must not drift either: `<` stays `<` and `>=` stays `>=`. The WallpaperManager constants are compile-time constants, so referencing them on older devices should inline the strings. That is worth confirming against the project's minSdk. Other files that aren't part of this set may still hold magic API numbers, and they need a look as well.

Tests can't do much with UI branches like these, but a few things are worth pinning. A check can confirm that the version codes and toast and gravity constants equal the numbers they replaced. Another can confirm that the AdsFunctionality threshold still picks ".png" for API 17 and WebP for 18. On a device, selecting and tapping strip items should still draw the border. The live-wallpaper button should still open the picker with the component set.